When the school list request fails validation or its response can't be processed, the first step of the new study plan flow shows the error dialog but never reveals the preset topic fields. Users are stuck without those fields. They should still appear after a failed school lookup.

Inside the school list response consumer, `StringHelper.validateResponse` runs first. A `!!` on a flag follows it. If either throws, control jumps to the catch. The catch logs via `ErrorReporter.logAndShowError` and builds an error dialog on `fragment.context`. It never starts the coroutine that reveals the preset topic fields. The comment says plainly that neither coroutine is launched on that path, so the error path leaves part of the form hidden. The fix is to call `fragment.loadPresetTopicsAsync(fragment)` in the catch, right after logging and before the dialog. Then the field reveal happens whether or not the dialog is created, since the dialog is guarded by a null context check. I also need to update the comment to say only the field reveal coroutine runs on failure.

I call it only in the catch and not in a finally block. The success path probably already launches it, and running it in both places would reveal the fields twice. That needs a check. A test should feed a response that fails validation, and one with a null flag. It should assert that the preset topics load and the error dialog still appears.